Messages and saved-savings entries that come back from the server are built as separate Message and SavingsEntry objects. The screens that show and act on them, such as the saved tab's save-amount handler, work with the shared Deal and OfferDetails shapes instead. Today these two kinds of result do not match what their readers expect. The parser should produce messages as Deal objects and savings entries as OfferDetails objects, with every server field kept, so the lists, taps and redemption updates keep working.

Right now the response parser handles a "Message" element by filling a Message object: id, body (with HTML stripped through Html.fromHtml), action, buttonText, imageUrl, payload and title. A "savingsEntry" element fills a SavingsEntry: offerId, locationId, savingsAmount, locationName, description, logoName, a joined address, the date part of dateRedeemed, redeemedOfferId and offerType. It also builds link by putting a hard-coded media host in front of the encoded logo name. The readers of these results work with Deal and OfferDetails. For example, SavedAmountSaveClickListener casts the tapped view's tag to OfferDetails and takes the redemption id from its quantity field. So the parser has to emit those types directly.

I could add a conversion step in each reader. That would leave two shapes for the same data and a copy step on every screen, so I won't. Building the shared types in the parser keeps one place that knows the XML. The cost is that the field names no longer say what they hold. I'll put a short comment above each branch that lists the mapping, so the next reader doesn't have to guess.

For a message, the identifier goes into position, the HTML-stripped body into title, the heading into category, the action into rank, and the button text into footer. The payload is either a URL or a package name or phone number, depending on the action. The readers probably look in different fields for each case, so I'll put the same payload string into both subtitle and banner and let the action decide which one gets used. For a savings entry, width takes the offer id and height the location id. rating takes the amount, keeping the existing try/catch around Float.parseFloat. description takes the location name and imageUrl the offer text. title takes the joined "street city, state" address, subtitle the trimmed redemption date, quantity the redeemed offer id, and code the offer type. The address joining logic stays as it is.

The media host moves out of the parser. link will hold only the encoded logo path from CommonUtils.encodeUrlPath, and the list adapter will be responsible for putting the image host in front. I need to check that the saved-list adapter actually does that. If it doesn't, the logos will load from a bare path.

Other code also has to agree with these positions. The save-amount listener's use of quantity matches. It also reads width and height into nLocationId and nAssignedId, and I want to look again at whether that matches width holding the offer id and height the location id. The messages adapter and whatever handles a message tap need to read category, title, rank, footer and subtitle or banner. The Message and SavingsEntry imports go away here, and whether those classes still have any users needs a look.

A parser test should feed one Message element and check each field: position, HTML-stripped title, rank, footer, imageUrl, subtitle and banner equal to the payload, and category. A second test should feed a savingsEntry and check width, height, rating, description, imageUrl, the address in title (including the comma appearing only when a state is present, as in "1 Main Austin, TX"), subtitle cut at the first space, link as the encoded path with no host in front, quantity and code. It should also check that a missing numeric field leaves its default rather than failing.